CommentActionCallback still casts values it reads from `data.formList` and `entity.dataItemList` to types those lists already declare. The casts add noise, trip redundant-cast warnings, and hide the lists' real element types. The callback's behaviour should stay exactly as it is now.

The callback walks `data.formList` backwards from `size - 1` to 0. It takes `recordCount` from the first entity visited, which is the last in the list. It appends each entity whose first `dataItemList` item is missing or not a StyleForm11 at `EdgePosition.FRIST`. Each `formList` element is cast to FormEntity, and `dataItemList.get(0)` is cast to StyleForm. Other code, such as StyleDetailWebFormView, already assigns `entity.dataItemList.get(index)` to a FormEntity.StyleForm with no cast. That suggests `dataItemList` is declared with a generic StyleForm element type. `formList` probably holds FormEntity too, but I still need to check its declaration before dropping that cast.

The change is only the removal of those two casts. I keep the null, empty and `instanceof StyleForm11` checks as they are, and I keep the downward loop and the `recordCount == -1` guard. The other listeners and adapters get the same cleanup. The code should compile without cast warnings, and an existing run through this callback should append the same entities and report the same `recordCount` as before.